The store category list uses bare 1 and 2 to mark parent and child entries. The activity that builds the list and the adapter that renders it each repeat these numbers. Readers cannot tell what they mean, and the two sides can drift apart. The item types should be named once and shared.

ExperienceStoreActivity builds the category list with new CategoryMultiBeen(1, …) for both the synthetic "全部" entry and every top-level StoreCategory. CategoryMultiAdapter registers layouts with addItemType(1, …) and addItemType(2, …). It switches on 1 and 2 in convert, filters children by getItemType() == 2, and creates expanded children with type 2. Nothing ties these literals together, so a mismatch would quietly render the wrong layout or fail to collapse children.

I'll give CategoryMultiBeen two named constants, PARENT and CHILD, that keep the values 1 and 2, and use them everywhere. Keeping the values means the behaviour stays the same. They must be compile-time constants because the adapter uses them as switch case labels, so static final ints rather than an enum. Any other place that builds CategoryMultiBeen with a literal type probably needs the same change. A quick test should check that the "全部" and parent entries report PARENT and that expanded sons report CHILD.